The Bluetooth connect and disconnect code in the settings screen passes bare numbers, 1 and 2, to the connection helper. The parameter is called `init`, which says nothing about what the number means. A reader cannot tell which audio profile each call targets, or why disconnect runs 2 before 1. The same numbers appear in the start and paired-device screens, so the whole app should be cleaned up together. The calls should read as the Bluetooth profiles they are. Behaviour must not change: the same values, the same order and the same addresses.

Today `connectA2dp` in SettingActivity takes a `BluetoothDevice` and an `int init`. It passes `init` and the device address first to `manageConnection` and then to `connectDisconnectThroughHeadsetService`. Every caller passes 1. That covers both the A2DP and HSP click handlers, in the delayed branch and in the immediate branch. `disconnectDevice` calls `manageConnection` with 2 and then with 1 on the same address. The comments around these methods repeat the raw numbers, so they explain nothing either.

The numbers are Android's profile identifiers. `BluetoothProfile.HEADSET` is 1 and `BluetoothProfile.A2DP` is 2. Swapping in the named constants compiles to exactly the same values, so the runtime behaviour stays identical. I'm not introducing local constants or an enum. The framework already has names for these values, and the other screens and the test are being moved to the same `BluetoothProfile` names. Keeping one vocabulary across the app matters more here than wrapping it. I'm also renaming the parameter from `init` to `profile` so the signature says what it carries. The javadoc comments get updated to say HEADSET and A2DP instead of 1 and 2. The note that disconnect runs A2DP before HEADSET, and that the order must be kept, stays.

I'm deliberately not changing what gets called. The A2DP button still routes through the same helper with HEADSET as the HSP button does, and only the stored connect type differs. Whether that is right is a separate question, and this is a naming cleanup. The same goes for StartActivity's disconnect button and PairedDeviceActivity's connect and disconnect helpers: they get the same substitution with the same order. PairedDeviceAdapter's device-class literals 1048, 1028 and 1796 become the matching `BluetoothClass.Device` constants in the same spirit. I still need to check that SettingActivity already imports `android.bluetooth.BluetoothProfile`, and add the import if it doesn't.

For tests, the existing BluetoothConnectDisconnectTest calls `connectDisconnectThroughHeadsetService` with the named HEADSET constant. It should still see the same transaction code it asserts today. What a test should pin down is that the connect path hands profile 1 to both helper methods, and that disconnect hands 2 and then 1, in that order, for the same address. That way a later mix-up between the two constants would be caught rather than silently swapping profiles.